Birthday reminders, and other non-one-off types, cannot be set for 29 February. The picked year is ignored and the month and day are moved into the current or next year. When that year is not a leap year, building the date fails instead of producing a reminder. Someone born on 29 February should get a reminder on 28 February in ordinary years and on 29 February in leap years. This must hold both when creating a reminder and when editing one. The reminder tests should cover this so it does not break again.

For types other than 1, both the create path in ReminderFragment and the edit path in EditReminderActivity build a LocalDate from the current year plus the picked month and day. If that date has passed, they add a year. The final LocalDateTime takes its month and day from the picked date again. The existing comment in ReminderFragment already admits the problem: for Feb 29, LocalDate throws when the current year is not a leap year, and LocalDateTime throws when the target year is not. EditReminderActivity has the same construction.

I want the year to come from "now" and the day to be clamped when it does not exist. Joda's withYear on the picked LocalDate does that: it turns Feb 29 into Feb 28 in an ordinary year. The existing code hints at keeping plusYears(1) on the moved date, but that is wrong here. Once the date is clamped to Feb 28, plusYears keeps it on the 28th even when the next year is a leap year. So when rolling forward I apply withYear again on the original picked date, using the next year. The final LocalDateTime then has to take month and day from the moved date and not from the picked one. Otherwise the 29 comes back and the constructor throws. I change both screens the same way, since they share the same logic.

Edge cases follow from this. Picking 29 Feb on 1 June 2030 gives 28 Feb 2030, which has passed, so the reminder rolls to 2031 and clamps to 28 Feb 2031. Editing that reminder on 1 June 2031 and picking 29 Feb again finds 28 Feb 2031 passed. It then rolls to 2032, which is a leap year, so the result is 29 Feb 2032 and not the 28th. The ordinary case of 4 June picked on 1 June must still stay in the same year. ReminderFragment compares the full date-time against now, while the edit screen compares only dates. I leave that difference alone.

For the test I extend the existing birthday scenario in ReminderJobsTest. It loops over two days and saves both as new birthdays, which should become ids 5 and 6. It then checks id 6 as 2031-02-28 09:00, moves the fixed clock to 2031-06-01, opens EditReminderActivity on id 6, picks 29 Feb again, and checks 2032-02-29 09:00. The picker has to be set to a leap year, 2028, so that "29日" is probably offered at all. The month, day, hour and minute selection repeats, so I pull it into a small pickDay helper.

The fixed clock must be reset in the finally block as before. The id 5 assertion stays where it is, after the reset.